The identification step of registration has no way to fetch the stored ID card types into its view model, and nothing records the ID number the user entered. The screen needs both so it can show the card-type choices and keep the entered number.

IdentificationViewModel already holds identificationCardTypesUseCase, identificationCardTypesSubject and a disposables container, but it has no entry point that runs the use case. The number the user types is also never kept. I plan to add a method that invokes the use case with kotlin.Unit.INSTANCE, subscribes on one Scheduler, observes on another, and hands results to a consumer that feeds the subject. Errors will go to ErrorReportingConsumer.instance, and the subscription will be added to disposables so it is cleared along with the view model. PaymentPlansViewModel's load takes the same scheduler-parameter approach, which lets a test pass trampoline schedulers instead of hard-coding io and the main thread.

For the number I add a plain idNumber field that starts as "" and a setter that overwrites it. No validation is planned, so I should check whether callers might pass null. A test should confirm three things: the use case runs with Unit, its emitted types reach identificationCardTypesSubject, and a failure is reported rather than crashing.